Our background database calls, including `updatePdAlbumImages` in `PdAlbumExistenceChecker`, pick their coroutine dispatcher through `s0.a()`. Nobody can tell from that what thread pool the work runs on. We want these calls to name a standard, readable kotlinx dispatcher, with their results unchanged.

Today `updatePdAlbumImages` switches context with `withContext(s0.a())`, looks up the album through `albumDao`, and returns `isAvailable()`. The `s0` import and `a()` call are unclear names. Many sibling helpers on `GalleryFragment`, `PreDesignedAlbumActivity`, `GalleryCurlActivity` and others use the same form. One spot even calls `Dispatchers.a()`. A reader can't see which dispatcher is meant, and the KDoc comments repeat "the s0.a() dispatcher".

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` everywhere, fixing the comments to match. `Dispatchers.IO` is the usual choice for Room work, but switching pools changes threading behaviour. That deserves its own decision, not a readability pass. I'm treating `s0.a()` as probably the default dispatcher, and that still needs confirming.

The null handling stays as it is. A null `albumDao` or a missing album still ends in a NullPointerException from `!!`.

A test should check two things:
- The method still returns the album's availability.
- It still runs off the caller's thread.

I should also look for any remaining `s0` imports in files I haven't touched yet.